The local that holds `LocalPlayerBounds.current` is named `player` in `MenuPane` and in `MenuRows`. That reads as if it were a player object, not a rectangle of bounds. Rename it so the name says what it holds, keeping the naming consistent across the menu composables, with no change in behaviour.

In `MenuPane`, `LocalPlayerBounds.current` is read into a local called `player`. Its `height` then sets the cap on the `LazyColumn`. When the height is above zero, the cap is that height times `ROWS_MAX_HEIGHT_SHARE`, converted to dp. Otherwise it falls back to `maxHeight` times the same share. `MenuRows` reads the same local under the same name, and there it works with `bottom - top`. The name `player` suggests a player instance, so code like `player.height` or `player.bottom` misleads a reader about what is in scope. Calling it `playerBounds` matches the composition local it comes from. I am not changing the logic, and I am not inlining the `LocalPlayerBounds.current` read, because the value is used more than once in each function.

This is a pure rename of a local variable. The `> 0f` fallback condition, the dp conversion and the share constant all stay exactly as they are. The longer name pushes the `cap` line further out, so I need to check it still fits the project's formatting. I also want to look for other composables that read `LocalPlayerBounds` into a local named `player` and rename those too. No behavioural test is needed beyond the existing ones continuing to pass.